When a user leaves the overlay permission screen without granting the permission, the no-button edit activity stays open. It should close with the "will not work without permission" message, the same way a refusal is handled elsewhere. Otherwise the action runs on without the permission it needs.

Today `onActivityResult` for request 484 checks `Settings.canDrawOverlays` only when `resultCode == Activity.RESULT_OK`. The overlay settings screen probably never returns OK, since the user simply backs out of it. So the denial branch is effectively dead: no toast, `isAllowed` stays as it was, and `finish()` is never called. The fix is to drop the result-code condition and decide on the actual permission state, keeping the API level guard (M and up) because `canDrawOverlays` does not exist below that. Checking the permission itself is the right signal; trusting the result code would be wrong whatever the screen returns.

`EditActivity` has the same pattern and gets the same correction, so the two stay consistent. The comment above the check also needs to say it no longer depends on the result. A test should cover returning from request 484 with RESULT_CANCELED while overlays are still denied on API 23+: the activity should finish with `isAllowed` false. It should also check that a granted permission leaves the activity open.